In the product list, each row is built through a generic feed-item helper that picks its behaviour from an opaque numeric mode and casts entries internally. The list should render product cards directly. Each card should still report its product and list index when tapped, and cards should be spaced apart vertically.

Today ProductList feeds its LazyColumn with FeedItemContent(0, products, onProductClicked).content. A comment explains that mode 0 casts each entry to ProductItemUiModel and calls onProductClicked with the product and its index. The behaviour is hidden behind a magic number and a cast, so it is hard to read and easy to break. I would rather the list compose ProductItemCard itself inside items(count = products.size). It reads products[index] and passes an onClick lambda that calls onProductClicked(model, index). That keeps the index a product can already rely on, with no cast.

I am also adding a 12dp Spacer after each card. Every card, including the last, gets this gap, and it is the only spacing between rows. That needs the Spacer and height imports. ProductItemCard is being reworked elsewhere, and other callers of FeedItemContent probably still need a look. ProductItemCard is getting its own tests. For the list, a test should check that tapping the nth card delivers that product together with index n.